The project no longer compiles against the newer Android SDK. In ApplicantActivity, and in several other activities, the calls that show the prompt or camera popup at the bottom of a layout are rejected as ambiguous. The build should succeed again, and the popups should appear exactly where and how they do now.

When applyStatus is 0 and boughtStatus is "false", ApplicantActivity builds a PromptView and calls showAtLocation with findViewById(R.id.layout_work_detail), centred at the bottom. There are two such paths: the push-notification one and the phone-call one. In newer SDKs findViewById is generic and returns some T that extends View. PromptView probably extends PopupWindow, which overloads showAtLocation with both a View and an IBinder first parameter. The compiler can therefore infer T as matching either overload, and it reports the call as ambiguous. I want to fix only the overload choice and keep the behaviour the same.

The smallest fix is to cast the argument to View, which pins the View overload. I could instead pull the view into a typed local or write an explicit type witness. The cast is shorter, and it reads the same across every call site. The same pattern appears in CloudResumeDetailActivity, PublishNewsActivity, PublishEventsActivity, UpdateAuthTypeActivity, CompanyWriteBasicInfoActivity and UpdateCompanyManageActivity, so I'll apply it there too. Null handling does not change, because a missing layout id reaches showAtLocation just as before. The check is that the build compiles and that both prompts still appear at the bottom centre of layout_work_detail.